The video gallery activity no longer lines up with the shared reader and analytics APIs, and the timeline and user-control-animation activities have the same problem. It still refers to the old `CitDetail` model instead of `CITDetail`. It reads `ComponentVersion` and `AnalyticsMetadata` members in a form they no longer expose, and it ends its fragment transaction with a call of unclear meaning. As a result these screens do not build against the current SDK. They should compile again and keep sending the same OPEN and CLOSE analytics with the same bundle contents and the same citation details.

Right now `VideoGalleryActivity` builds a `CitDetail` from `bookId`, `bookTitle`, `pageUrn`, `pageTitle` and a null fifth argument, both when the gallery loads and again in `onDestroy`. Its `createAnalyticsBundle` reads `contentInfo.contentId` and the `propertyName` and `propertyValue` fields on `ComponentVersion.COMPONENT_VERSION`. It creates its metadata through `AnalyticsMetadata.create(gallery.id, gallery.title)`. It adds the headless fragment with a transaction that ends in `.j()`, and it is unclear what that name means.

The shared model is now `CITDetail`, and the new Kotlin browser activity already imports it under that name. That same activity uses `propertyName` and `propertyValue` with Kotlin property syntax, which probably means `ComponentVersion` is Kotlin. From Java those values then have to be read through `getPropertyName()` and `getPropertyValue()`. The metadata factory is now `AnalyticsMetadata.of`, and the identifier is read as `id` rather than `contentId`. For the transaction, `commit()` is the standard `FragmentTransaction` call. I am choosing it over `commitNow()` or `commitAllowingStateLoss()` because I don't want to change when the fragment gets attached. I still need to check that `showItems` does not expect the fragment to be attached synchronously.

I am keeping the scope to aligning with the API and leaving the flow alone. The OPEN event still goes out after `showItems`, using metadata built from the gallery's id and title. The CLOSE event in `onDestroy` still passes whatever `contentInfo` holds, and the bundle still falls back to an empty `content_id` when that is null. The null guard on `analytics` stays in place. I am not touching the places the comments call out, such as the non-null gallery assumption, the CLOSE event on recreation, or the argument order in the UCA activity.

The same renames are needed in `TimelineActivity` and `UserControlAnimationActivityImpl`. There the transaction call becomes `commit()` and the action bar call becomes `setTitle`. In the timeline activity, `contentIdentifier.buildDetails(bundle)` becomes `toJson(bundle)`. Other callers of `CitDetail`, `AnalyticsMetadata.create` or the old `ComponentVersion` fields elsewhere in the project still need a search so the build is clean everywhere.

The first check is that the module compiles. After that, a test should confirm that `createAnalyticsBundle` puts the metadata's `id` under `content_id` and an empty string when `contentInfo` is null. It should also confirm that the component-version key and value come through unchanged. Finally, it should show that the OPEN and CLOSE calls to `onBookRestored` carry `ContentType2.VIDEO_SLIDESHOW` and a `CITDetail` with the same four book and page values and a null fifth field.